The integration tests for the query definition screens leave two things unchecked. The query-plugin maintenance screen is never exercised. Nothing checks that it refuses a query-load plugin with no class name, that a registered plugin actually affects what the query list renders, or that deleting it removes that effect. The child-query approval screen's withdraw and deploy actions are also never checked against the release state stored in the database. Separately, the module-screen assertions match the bare text "a.BImpl", which is loose enough to pass or fail for reasons unrelated to the registered class. These behaviours need regression coverage.

The existing module test adds module 099 with class name a.BImpl, queries it back and checks that the page contains "a.BImpl". After deleting it, the test checks the opposite. The bare substring can also show up in echoed request fields or other page text that has nothing to do with the listed record. The negative check after the delete is the one most exposed to that. I want both assertions to look for "classname=a.BImpl", which is more specific to how the listed record renders the field. That probably depends on how the list view prints rows, and I still need to confirm that format.

For the plugin screen I'm adding a test against query/define/plugin.do. It first posts a query-load plugin for DEMO02 with an empty classname and expects the data-dictionary validation message saying the plugin class cannot be empty. It then adds a real plugin at index 1 using the test plugin class QueryPluginTest, and checks that GetQueryDef.do for DEMO02 in list mode renders ">测试<". That marker is presumably what the test plugin injects, and I need to verify it. The delete goes in a finally block keyed by a_qid and a_index. That keeps the plugin from leaking into other tests if the assertion fails. After the delete, the marker must be gone. The rejected attempt uses index 2 and the real one uses index 1, so an unexpectedly accepted blank row can't collide with the row I delete.

For child-query approval I'm driving zcxsp.do. I search for DEMO with the name 机关汇总 and relestat 1, and expect EXTQRYID=DEMO02 in the result. Then I select row 0 and call b_undeploy. I verify the effect directly in the database by reading RELESTAT from QRYEXT for DEMO01/DEMO02 through the existing sql helper. After the withdraw it should be "2". Searching with relestat 2 must then list DEMO02, and b_deploy should bring the value back to "1".

These tests depend on the DEMO seed data, and the child-query test toggles state, so its final deploy is what restores the original state. If an assertion in the middle fails, the row may stay at "2". A finally-based restore like the one in the plugin test might be worth adding later. Asserting database state rather than page text is what pins down that the action actually persisted.